In the brand managers tab of the invite-member sheet, the action on the user's own row offers removal. Confirming it goes through the same path as inviting someone: it sends a project invite for the user's own id instead of leaving the brand, then drops the row as though it worked. The user is still a member on the server. Confirming removal on one's own row should really take the user out of the brand, the way leaving from Settings does. The row should then disappear, and the existing invite flow for other rows should keep working as it does now.

Right now `sendInvite(position, isInvite)` in InviteMemberManagerFragment always builds a `ProjectInviteReq` with the row's user id and the brand's `projectDetail.id`. The flag only decides what a successful response does. When it is true, the row is marked invited and a chat message goes out. When it is false, the row is dropped from the list. So the false path, which only the user's own row offers, sends an invite to oneself. The local list then drops the row, but the server membership never changes. That gap is the bug.

The fix is to branch early in `sendInvite`. When `isInvite` is false, I build a `ProjectMemberOutReq` with status 3, the value Settings uses for leaving a brand. I send it through `removeProjectMembers` and pass the result into the existing `onInviteResult(false, bean, position, ...)` so the row-dropping behaviour stays the same. I prefer this to making the confirm dialog call a separate method, because the response handling already keys off the same flag. I should check that the out request needs nothing beyond the status, and confirm that the server works out the current user itself. The doc comment also needs updating to say that false now sends the leave request.

For the test in BrandTest, I make user 1 a manager by setting `is_manager` on project member 2. I log in as that user and host the fragment for brand 1, then wait for the one manager row. A server might list the user's own row, so I insert a member with id 1 at position 0. Then I tap `tv_invite` on that row and confirm the dialog. The test should check two things: the list falls back to one row, and the backend's project member 2 now has `out_status` 1. That proves the leave request reached the server rather than only the local list changing.